The Robolectric tests keep copying the same small steps: reading the class name of the next started activity and comparing it, tapping a drawer item through MainActivity's NavigationView, opening the toolbar search, and pointing the app at a dead server to simulate being offline. SessionTest and GuestJobsTest each carry their own versions, and a new invitation-jobs test needs the same steps. These should live in one shared place so that every test performs them the same way.

SessionTest has a private nextStarted(Activity) that returns the class name of the next started activity, and each caller wraps it in assertEquals against the expected activity. For logout it casts drawerNavigationList to NavigationView and calls performIdentifierAction for navigation_item_3. GuestJobsTest repeats the same kind of code. It has its own goOffline, builds the search view by hand from the action bar Toolbar, and does the raw shadowOf(...).getNextStartedActivity() comparison. The new InvitationJobsTest needs goOffline too. So I'm moving these into AppTestBase. The base nextStarted takes the expected class, asserts on the component's class name, and returns the Intent. Returning the Intent lets GuestJobsTest read extras from it, and asserting inside lets SessionTest just call it without wrapping.

In SessionTest this means deleting the private helper and the imports it no longer uses, Activity and NavigationView. The three checks, for MainActivity after login, MainActivity when a session already exists, and LoginActivity after logout, become nextStarted(activity, X.class). Logout goes through openDrawerItem. The assertions themselves keep the same meaning, so the tests still pin down the user and token held after login, that LoginActivity finishes, and that logout clears the user and the token. GuestJobsTest loses its Toolbar and ApiRequest imports and its private goOffline. goOffline sets a property that the existing teardown in AppTestBase already clears. One point I still need to check is that openSearch calls settle(). That makes it an instance method rather than a static one, and that works because the tests call it from instance test methods.